When an XML document is saved through the VFS with an explicit encoding such as GBK, it is not pinned down that the file's XML declaration names the same encoding as the bytes actually written. If the two disagree, non-ASCII text can come back garbled, especially when outside tools read the file. I want a test that guarantees such files read back correctly both ways.

VfsFile offers saveAsXml with an encoding argument and getAsXml to read it back, but nothing checks that the bytes on disk agree with the declaration they carry. A round trip through the VFS alone is not enough. If saving and loading make the same wrong assumption, for example writing UTF-8 bytes under a GBK declaration and then reading them as UTF-8 anyway, the round trip still succeeds while any standard parser reading the file misreads it. So I want the test to read the file two ways: once through getAsXml, and once by handing the raw OS file under the temporary folder's "root" directory straight to a plain DocumentBuilder. That parser trusts only the declaration.

The content has to be non-ASCII, since ASCII bytes are identical in GBK and UTF-8 and would hide a mismatch. A short Chinese string inside a single root element is enough. GBK is a good choice because it is multibyte and clearly not the UTF-8 default. Both reads must return the same text. The test needs imports for DocumentBuilderFactory and org.w3c.dom.Document. Whether saveAsXml currently passes this still needs a look at its implementation.